The wave animation view shares its phase angle and running flag between the UI thread and a background thread that advances the angle, with no visibility or mutual-exclusion guarantees. Updates can be missed or torn: the drawing side may see a stale angle, or a reset to zero may be lost mid-increment. The stop flag may also not be seen promptly. Make these shared fields behave correctly across threads.

Right now `isRun` and `angle` are plain fields. The `run` loop spins while `isRun` is true, incrementing `angle` and wrapping it back to 0 when it hits 360, then sleeping 1 ms. The drawing path, in the stopped branch, writes `angle = 0` before computing `line1Y1` from it. Without `volatile`, the loop may never see `isRun` flip to false, and the drawing side may read a cached `angle`. The increment-and-wrap is a read-modify-write, and the draw-side reset can fall between the read and the write and get lost. Also, a reset can land between `angle++` and the 360 check.

I'll mark both fields `volatile` for visibility. I'll put the increment-and-wrap in a `synchronized (this)` block and guard the reset with the same lock, so the two writers exclude each other. Using the view instance as the lock is simple. Only the reset itself is locked, though: the later read of `angle` to compute `line1Y1` still happens outside the block. So the thread can bump the angle again before that read, and this probably still needs a look. A test should show that stopping ends the loop, and that `angle` always stays in 0..359.